The portal article data-access class is still named NewsDao2, a placeholder-style name that says nothing about what it handles. It also sits awkwardly next to the separate NewsDao. Callers across the news fragments and tests should use a clearly named portal DAO instead. That makes the code easier to read and keeps the two DAOs distinct.

ArticleLoadTask's doInBackground calls NewsDao2.getArticleContent and NewsDao2.getArticleTitle with owner.getActivity() and owner.articleTitle.aid. It then works with the content it gets back. The class name is the only problem here, since behaviour is fine. NewsDao2 holds portal article titles, content, view data, status and read marks, and it reads titles from cursors. It operates on the Portal* data types, so PortalDao describes it far better than a numeric suffix. I am renaming it rather than folding it into NewsDao, because NewsDao is a separate class and merging the two would be a larger, riskier change.

In this file only the import and the two static calls change. The arguments and their order stay exactly as they are. Every other caller has to be updated in the same step, or the build breaks. That means NewsContentFragment, NewsTitleFragment, the save, status, content, record and title-insert tasks, and NewsTest. The existing NewsTest assertions, pointed at PortalDao, should still pass unchanged. That confirms the rename altered no behaviour.